The AdminTicketUpdate serializer still writes its structure through the library's composite encoder directly, while the project's other serializers are moving to a shared encoding layer. It should use that same layer, so all serializers behave consistently and the encoded output stays exactly the same.

Right now serialize imports kotlinx's CompositeEncoder, calls encoder.beginStructure(serialDescriptor) and writes elements on the returned object. It always writes ticketId at index 0 with encodeStringElement. Optional fields are written only when they differ from their defaults or the format asks for defaults. Serializers such as Event, AdminPerson, ShiftChange and GeneralMeetingAction are switching to wrap the result of beginStructure in the project's own CompositeEncoder. This one has to follow, or it becomes the single path that skips the shared layer.

The least invasive way is to change the import to I4.CompositeEncoder and wrap the beginStructure result at the point where output is created. The rest of the body keeps its calls as they are, provided the wrapper exposes the same element methods, which I still need to check. I also need to confirm that the wrapper passes endStructure and the should-encode-defaults check through to the real encoder. A test should encode AdminTicketUpdate both with and without default encoding and confirm that the output has not changed, with ticketId always present and unchanged optional fields left out.